The session and preferences holder in app.resources is named UserSession2. The "2" suffix suggests a second or newer copy of something, but nothing else goes by that name, so the name misleads anyone reading the code. It should carry the plain name UserSession. The view holders, fragments, click listeners and tests that reach its shared preferences and editor should keep working the same as now.

UserSession2 is the single holder of the app's preferences file. It exposes static preferences and editor fields and builds them in its constructor. This view holder's bindChatItem opens the preferences itself when contextAct is non-null and assigns both statics. It then compares getLastMsgSentUserId() against the stored user id, case-insensitively. The only problem is the name. The class should become UserSession, so every reference has to follow: the import here, the two assignments and the equalsIgnoreCase lookup.

I am doing a plain rename with no behaviour change. I am not introducing a new class and leaving a deprecated alias behind, because an alias would keep two names for one static state. The same edit reaches UserViewHolder, FriendViewHolder, ProfileFragment (its field type and constructor call), both backup-account listeners and ProfilesTest. Other callers probably exist too, so I'll search for any remaining UserSession2 text, including strings or reflection, before building. The preference keys and the file name passed to getSharedPreferences stay exactly as they are, so stored data survives. The existing ProfilesTest assertion on userKeyIntrest, read through UserSession.preferences, should pass unchanged, and a successful compile is the main check.